The pay-bill response callback no longer lines up with the payment screen it serves. The screen's fields now go by different names (the phone number, bill value, total cost, the date and print-text helper, the support footer source and the user session), but the callback still reads the old ones, so the project does not build. Its failure handling also tests the error against a class whose name is unclear rather than Volley's server error type. The callback should work against the screen as it now is, with the same toasts, receipt content and logout behaviour as before.

Today the callback's onFailure shows notConnect on a timeout, err_try when the throwable is an instance of a class imported as c.a.b.r, and a fallback toast otherwise. It is unclear what c.a.b.r is. The sibling callbacks for the top-up and renewal screens test for com.android.volley.ServerError in that branch, and the err_try message fits a server error, so that is probably the type meant here. I want the import to name ServerError directly so the branch can be read and kept consistent with the other callbacks.

The bigger problem is that onResponse reaches into the activity through names it no longer has. On a printer status of 0 or 1 it reads the date and time and calls isPrintable and prepare through pay.printHelper. It builds the receipt header from pay.number, pay.billAmount and pay.totalAmount, and takes the support phone and email from pay.supportInfo. On the exact "Invalied SecretKey " error it logs out through pay.sessionHelper. The activity now exposes these as clock, phoneNumber, billValue, totalCost, footerProvider and userPreferences. Until every reference is moved over, this file will not compile.

I will change only the references and keep the logic as it is. The date, time, isPrintable and prepare calls stay on the same object, now reached as clock. I could route the calls through a better-named helper, but that would also change the activity's API and the other screens that share it. The name clock is odd for something that also filters printable text, but it is the activity's name and this callback just follows it. Each receipt line keeps its Arabic label, its order and its printLine arguments. Only the field after the + changes. Before the swap I have to check that billValue and totalCost in the activity hold what billAmount and totalAmount held. ElneNixBill now has a billAmount next to billValue-like fields, so a careless match could print the wrong figure on the "bill value" line.

Some edge cases stay as they are, and I should leave them that way so the rename changes nothing. The values are joined with +, so a null field still prints as the text "null". The check against operationNumber compares to the literal "null" string, so a real null reference still throws and lands in the printer error dialog. A status outside 0 to 2 still skips printing but opens Result. The meter reading still prints raw when isPrintable accepts it and goes through prepare otherwise. The phone number and web address always go through prepare, and the email only when it is rejected. The logout match stays exact, trailing space included.

Other work has to happen with this. The activity's field declarations must carry the new names. Its other listeners, and any layout-binding code that used printHelper, supportInfo or sessionHelper, still need a look for stale references. The build already has Volley, which the sibling callbacks use, so ServerError resolves.

A test should pin down three things. A ServerError passed to onFailure should show err_try, and a timeout should still show notConnect. With a stub printer returning status 1, the printed lines should carry phoneNumber, billValue and totalCost under their labels, and the support footer should come from footerProvider. A response with the exact "Invalied SecretKey " message should call logout on userPreferences and start Login with the clear-top and clear-task flags.